Creating a subclass of SqliteCache is unreliable today: the base constructor asks the subclass for its keys by calling keys(), but the subclass's own fields are not set yet at that point. The answer can be null or incomplete, so the null check can fail or the stored key argument can be wrong. Subclasses should be able to supply their keys in a way that is fully ready when the cache is built. The class's dependencies also use short, unclear type names (q, oq). These should become readable, standard equivalents.

Right now the four-argument SqliteCache constructor stores the logger, converter, database and statements, then calls this.keys(). It runs that result through Preconditions.checkNotNull and serializes it into keyArgs. keys() is overridden by subclasses, and Java runs the base constructor before any subclass field initializers or constructor body. So a subclass that returns a field from keys() hands back null or something only partly set up. The cache then either fails in the null check or fixes keyArgs from the wrong value, and keyArgs is never recomputed.

The fix is to stop calling an overridable method from the constructor. The keys come in as an explicit List<String> parameter, which is checked for null and serialized. I'll leave a short comment saying why they are passed in. The three-argument convenience constructor passes an empty ImmutableList, so it still builds but serializes an empty key list. Any subclass that depends on real keys has to move to the longer constructor and pass its keys there. I still need to look at every subclass and every direct caller of the four-argument form, since the signature changes. I also need to check whether keys() is used anywhere else.

In the same pass I'm replacing the unclear types. The listener in runInTransactionWith becomes java8.util.function.Consumer<ValueSink>, and the list factory oq.a() becomes Lists.newArrayList(). This matches the renaming going on in neighbouring classes, and callers of runInTransactionWith need to follow the new type. A test should build a subclass whose keys live in a field and check that keyArgs holds their serialized form. Another test should check that passing null keys fails fast, and that the empty-list constructor still works.